On devices where the Qualcomm multi-SIM hooks are missing or return nothing, two adapter calls misbehave. getSimId crashes with a NullPointerException instead of falling back to the first SIM. copyMessageToIcc skips the standard SmsManager copy whenever the MSim manager is absent. Both should degrade gracefully so that messages still copy to the SIM and callers get a usable SIM id.

Today getSimId casts the result of LoadMethod.MethodInvoke for "getSubscription" straight to Integer and unboxes it into an int. Any null, such as from a missing method on a given platform, throws. I'll hold the result in a nullable Integer and return 0 when it is null, so SIM id 0 becomes the default. A test should pin down that a null from the reflective call yields 0 and that a real value passes through unchanged.

In copyMessageToIcc the Boolean result starts as false. If MSimSmsManager.getDefault gives nothing, it stays false, so the SmsManager fallback, which only fires on null, never runs. Starting result at null makes "manager absent" and "reflective call returned null" take the same path into the default SmsManager. I'd rather use null as the single "not handled" signal than add a separate flag. CommonMsgAdapter gets the same treatment, including a null-aware mapping of the MTK int result. Tests should cover an absent manager, a null reflective result and a real true/false result.